The shared bottom-bar composable for news list items is named newsCommonBottom. That breaks Compose naming conventions, and its parameter names are inconsistent across cards. Callers should use a properly named composable with one consistent signature, so every news card renders its bottom bar the same way.

In this no-picture card, NoPictureComposable draws the shared bottom bar by calling newsCommonBottom with viewModel.commonBottomViewModel!! and a trailing lambda that returns the card's view model. Other cards call the same function with differently named parameters such as model, getViewModel, cityOptionsListener, tips, counts and newsType. The lowercase name also goes against the rule that composables emitting UI are PascalCase. The function in the newsnormal package is being renamed to NewsCommonBottomComposable, and its parameters become viewModel, router and originalBaseViewModel. The router-derived flags like tips and counts are probably now read inside the composable from the router instead of being passed in.

Here the call is positional with a trailing lambda, so only the import and the call name need to change. The non-null assertion stays, which means commonBottomViewModel must still be set before this card renders. A build across all callers, plus a quick visual check that the bottom bar still appears under this card, should confirm nothing regressed.